Callers can queue a request or run one synchronously, but there is no single call that sends a request asynchronously with the common query and headers, hands the answer to the request's listener, and returns something the caller can cancel. Existing call sites expect such entry points, including the names send, execute and a.

Right now the client offers an enqueue path that hands a prepared request to HttpClientNative.enqueue and returns an HttpTask, and executeSync, which applies the common params and blocks. To send asynchronously, every caller has to enqueue and then call execute on the task themselves. I will add addRequest(HttpRequest), which builds on enqueue(request) and then starts the returned task. Because enqueue can hand back null, I guard the execute call and return the task unchanged either way, so callers must still handle null. Reusing enqueue keeps the common query and header handling in one place rather than copying it.

Callers probably use other names for the same operation, so send, execute and a all delegate to addRequest. The meaning of the name a is unclear, but I keep it because callers may depend on it. Tests should check that addRequest returns a task that has already started, that a null from enqueue does not throw, and that each alias behaves the same as addRequest.